The OpenVPN config manager can leave file handles open when writing fails. It writes the generated OpenVPN config, the Wise config JSON and the copied OpenVPN binary, and if a write or read throws, the writer or stream is never closed. Separately, when a stored configuration info entry is found to be stale, the code clears the preference but deletes the generated OpenVPN config file instead of the stored config info file. That leaves the stale file on disk. Handles should always be released, and the right file should be cleaned up.

Today each write opens a FileWriter or FileOutputStream, does its work, and calls close() at the end of the happy path. If write() or flush() throws an IOException, close() is skipped and the descriptor leaks. The binary copy loop is the same: fos.close() runs only after the loop finishes normally, and the input stream `is` is never closed there at all. In the stale-config branch, the code calls KSPreferencesManager.clearPreference("openVpnConfigurationInfo") and then FileStorageHelper.removeFile(getAndroidConfPath()). Clearing that preference matches the file from getConfigInfoPath(), not the generated android config, so the delete points at the wrong path.

For the two FileWriter cases I'll use try-with-resources, since the writer is created right where it is used. For the Wise config, a nested try-with-resources stays inside the existing JSONException block. An IOException still propagates as before, and the enclosing method probably already declares or handles it, though that needs a check. For the binary copy I'll wrap the read/write loop in try/finally and close both fos and is, leaving the setExecutable check after it. One edge case: if fos.close() throws, is.close() is skipped. That is acceptable here, but worth noting. Then I'll switch removeFile to getConfigInfoPath().

Tests should check that after a stale config is detected, the config info file is gone and the android conf file is untouched. They should also check that a failing write still surfaces KSException 4001 for the OpenVPN config.